In the video category screen, tapping "Private class" opens the subject list with the type code meant for public videos, and tapping "Public videos" sends the private code. Each button should lead to its own listing, with private as 1 and public as 0.

VideoCategory has four click handlers. Each one starts Subjects with a "type" extra and isVideo set to true. Right now onClickPrivateClass sends 0 and onClickPublicVideos sends 1. The class comment records that same mapping. Subjects, and probably the backend request behind it, read 1 as private and 0 as public, so the two buttons land on each other's content. The fix is to swap the two literals and correct the comment, so it reads private 1, public 0, today's 2, special 3. The today's and special handlers keep 2 and 3, and I leave them alone.

Changing how Subjects interprets the codes would be worse, because other screens probably send the same codes, and the non-video category screen probably has matching handlers that need a look for the same swap. A shared named constant would help, but the smallest fix is to correct the values here. A test should launch each handler and assert the "type" extra on the started intent: 1 for private, 0 for public, with isVideo true.